Several fragments keep their binding and view model private. That forces every helper in the same module, such as collectors and effect handlers, to route through the fragment. Those helpers should be able to read the card add/update fragment's binding and view model directly, without exposing them outside the module.

Right now CardManagementAddUpdateFragment declares `binding`, from viewLifecycleLazy over FragmentAddUpdateCardBinding::bind, and `viewModel`, from viewModels over CardManagementAddUpdateFragmentVM, as private. Only the fragment class itself can reach them. Other fragments are being reshaped the same way: InvoiceDetailsCollector already receives an InvoiceFragment and reads `fragment.viewModel`. That pattern needs module visibility, so I want the same for this fragment.

I'm choosing `internal` over public because it keeps these members inside the module while letting helper classes there reach them. `binding` is still view-lifecycle bound, so any outside caller must only touch it while the view exists. Widening visibility changes no runtime behaviour, and TAG is already public. Any helper that comes to rely on this should have a test that reads the view model through the fragment and only touches binding after view creation.